The adapters give their views meaningless local names like view1, imageView and imageView1. Readers can't tell which view is which without checking the resource ids. Rename these locals to say what each view is. Behaviour stays unchanged, and the code becomes easier to maintain.

In SortAdapter.convert, the GridView fetched from R.id.sort_grid_view is held in a local called view1. The method then builds a fresh GridAdapter from dataBean.getZlist() and sets the main title. The name view1 tells a reader nothing. The sibling adapters have the same problem: their cover and teacher-avatar ImageViews are called imageView and imageView1, so the only clue to which is which is the resource id on the line that fetches them.

I'm renaming view1 to sortGridView. In the other adapters, the cover becomes coverImage and the avatar becomes teacherImage, one naming scheme across all of them. This is a local-variable rename only. The view lookups, the per-bind GridAdapter, the Glide calls and the existing comments all stay as they are, so no behaviour changes. The remaining files with the same naming probably need the same treatment. A compile plus the existing list screens rendering as before is enough to check it.